The fox, raccoon and toki models, and the shared animated model base they extend, still use members with meaningless names such as k0_7997, k3_7984, k0_6400, k2_8009, k8_6795, k0_8024, k9_8006, k4_8016, k1_6397 and CommonUtil.k5_9258. Anyone reading or writing a model has to trace each call to learn that one poses the model, one is a body height, one is a pet timer, and so on. These members should have descriptive names everywhere they are declared, overridden or called, with no change in pose, animation or rendering behaviour.

Today each model fills k3_7984 in its setup helper with the sum of getBoxHeight over legL, legL2 and body1, which is the height up to the top of the body. The per-frame pose override is called k0_7997. Inside it, friends.k0_6400() picks an early-return branch that idles the tail and hands off to k2_8009. friends.k8_6795() is checked against zero twice: it must be zero for the owner-request branch to run, and nonzero for the petting poses that overwrite the arms and body. k0_8024 and k9_8006 place a held item at the hand and at the head, and both first call k4_8016 with 10 and modelScaleFactor. k1_6397 applies a move animation after its frame is adjusted. CommonUtil.k5_9258 is called with the claw texture before culling and lighting are turned off.

The behaviour is fine. The trouble is that none of these names says what the member does, so every reader has to rediscover it. The comments in the sibling models already describe these members in plain words, for example "both item-holding methods call k4_8016 with 10 and modelScaleFactor". That shows the knowledge exists but sits in prose rather than in the names. I'll give each one a name that matches how its call sites use it: setupPose, bodyTopHeight, isSkillAnimating, animateSkill, getPetTimer, translateToHand, translateToHead, applyModelTransform, applyAnimation and setCurrentTexture. One comment in the toki model calls the k0_6400 branch "lying". Because the branch always calls the skill animation helper, I'm going with the skill reading, but the declaration still needs a look to confirm it.

Adding more comments would leave the opaque names in every signature and call, so I prefer a real rename. The members are declared in the base model, the entity classes and CommonUtil. That means the declarations and every override and caller have to change together: this model, the red fox, raccoon and toki models, and probably other subclasses. I'm keeping the scope to these names. k1_6539, k3_8021, k0_8022, k6_7982 and k4_7983 stay as they are for now, so each rename stays easy to check.

The main risk is an override that stops overriding. The overrides here carry @Override, so a missed rename in a subclass fails to compile instead of silently falling back to the base version. Any subclass method without the annotation would be missed quietly, so I need to search for the old names across the whole project rather than trust the compiler. Comments that mention the old names also need updating, such as the raccoon note that face order is compared in k0_7997 and the fox comments about k3_7984 and k2_8009. I should also check that nothing refers to these members by string, through reflection or config, since a rename would break that without any compile error.

Logic stays exactly as it is. The checks on getPetTimer() against zero, the early return after animateSkill, the ageInTicks % 1 frame argument, and the 10 and modelScaleFactor passed to applyModelTransform must all stay the same.

For tests, a clean compile of all model subclasses is the first gate. After that, a test or manual check should confirm that a silver fox in its skill state still shows the idle tail and skips the sit, sleep and petting steps. A nonzero pet timer should still override the arm and body angles. Held items at the hand and head should sit in the same place as before, and bodyTopHeight should equal the sum of the three box heights.